The Java helper classes that serve SendCryptoExternalFragment read and write several of its Kotlin properties directly as fields. They do this for the error message, the network list, the dismiss runnable, the coin popup, the notes, the entered amount, the selected position and the leaving flag. Kotlin only exposes these as getters and setters, so the field accesses do not resolve. The goal is for those Java callers to compile and behave as written, without changing how the fragment itself behaves.

Right now each of these members is a plain Kotlin var or val on the fragment. Kotlin compiles them to a private backing field plus accessors. Java code that reads this$02.enteredAmount, this$02.networks, this$02.selectedPosition, fragment.dismissRunnable or fragment.coinsPopup is therefore reaching for something that is not public. The paste listener and the click listener use exactly these field forms.

I see two ways to fix it. I could rewrite every Java caller to use getters, which is what is happening for selectedNetwork and handler, now read through getSelectedNetwork() and getHandler(). Or I could put @JvmField on the properties the Java side treats as fields. For errorMessage, networks, dismissRunnable, coinsPopup, notes, enteredAmount, selectedPosition and isLeaving, I choose @JvmField. None of them has a custom getter or setter, none is open, and none is lateinit or delegated, so the annotation is allowed and only changes visibility. Everything else, including selectedNetwork, stays an accessor-backed property. Any Java code touching those has to go through getters, and the remaining Java helpers probably still need a look to confirm they do.

There is one catch. For the Boolean isLeaving, Java previously saw an isLeaving() getter. With @JvmField that getter goes away, so any Java call to it has to become a field read. Kotlin callers see no difference either way. What I would check is that the Java listeners compile against these fields, and that a paste still removes and reposts dismissRunnable so only one runnable remains, 250 ms after the last paste.